The configuration test for Job 17 only checks that a configuration saved with SaveConfiguration shows up in the ConfigModel list. The rest of the lifecycle is not exercised, and probably does not yet work end to end in the running console. Backing a saved configuration up to the server, seeing the archive in DownLoadConfiguration, and restoring it to the device under a new name are all untested. I want the test to drive that full round trip through the real pages, so a break anywhere between save and restore is caught.

Today ConfigurationsTest starts the console, loads Storage.jsp in @BeforeClass, then runs one test. That test GETs SaveConfiguration.jsp, posts the form with the JSF view state, a generated nickname and the OK button, and then reads ConfigModel.jsp with an ajax refresh query, checking that the body contains the name. Backup, the download list and restore are never touched. The save step also asserts a 200 status on the form page, besides the 200 check on Storage.jsp in @BeforeClass.

I want a single ordered scenario rather than separate tests. Backup needs a saved configuration, and restore needs an archived one, so three independent tests would each have to rebuild the earlier steps. I am renaming the test to savedConfigurationIsBackedUpAndRestored and chaining the steps: save, check ConfigModel, post BackupConfiguration with the source nickname as name + ".cfg" and the target as name + "file", check DownLoadConfiguration lists it, then restore it as name + "r" and confirm ConfigModel lists that. The name still comes from the current time modulo 100000, which keeps repeated runs from colliding in the usual case.

Each page except SaveConfiguration.jsp is read the way its panel refresh reads it, with $$ajaxmode=true and an $$ajaxid. I am using view:myForm:ajaxpanel as the id instead of the current myForm:ajaxpanel, because I expect the panel's client id to carry the view prefix. Whether the old id only happened to work needs a look at how the pages resolve it. A small helper, refreshed, and a PAGES prefix remove the repeated path strings. The view state for the backup and restore posts comes from StorageFixture.viewState on the refreshed body, so the posts go through the same rendering path the browser uses.

The awkward part is restore. The row checkbox has a generated name that ends in rowSelect1, and I cannot hard-code its table index. I match it with a regex: take the name attribute ending in :rowSelect1 whose tag carries a title ending in the archive name, then post that field as "true". If the regex misses, the assertion prints the whole body, which makes a changed markup easy to diagnose. The regex depends on name appearing before title in the same tag. That is fragile but acceptable for this test. The backup step depends on the saved configuration being listed with a .cfg suffix. That is probably how the device names it, but it is worth checking against the backing bean.

Other files probably need to change so these pages actually work in the running console. The backup and restore actions, and the server-side archive the download page reads, likely need implementing or wiring into the fixture. The test has to show that each step's effect is visible on the next page: the archive in the download list, and the restored device configuration under its new name in ConfigModel. It should not just check that the posts return. Because the test method's assertions now check only contains and not status, any failure will show up as a missing name.